In BasicConfigAssembler, the local that holds the number of groups used when distributing VMs and physical servers has an unclear name, `distG`. It should have a name that says what it holds, so the random group assignment is easier to read and review. Behaviour must stay the same.

The distribution step reads `groupBuilders.size()` into a local called `distG`. It then uses that value as the upper bound for `getRandomNumber(0, distG)` in two loops: one over `vms` and one over `physicalServers`. Each entity's `getMpUUID()` string is passed to `computeId` on the chosen group builder. The name `distG` does not say that it is a count of groups, and that makes the bound on the random index harder to follow. Renaming it to `groupCount` makes clear that the index ranges over the group builders.

This is a pure rename, so both call sites must change together and nothing else should. I am not inlining `groupBuilders.size()` at each call. Keeping one named local makes it clear that both loops share the same bound. Whether `getRandomNumber`'s upper bound is exclusive, and what happens when `groupBuilders` is empty, is unchanged and probably deserves a separate look. No new test is needed. Existing tests, if any, should still pass, because each VM and server still ends up in exactly one group.